The Git branches sidebar of a project window exposes git-flow only through its branch menu actions. The window's tool bar has no Git-Flow control. Users have to dig through menus to start or finish a feature, release, hotfix or support branch. They want a Git-Flow drop-down in the tool bar, for Git repositories only. Its button should run the operation that fits the current branch, its label and icon should follow that operation, and its arrow should list every git-flow operation, including configuration.

The sidebar builds a SidebarContext inside addBranchActions. It wires the context listener so the action context fires updates, and it binds the branch actions to it. That context is local to the method, so nothing outside can reach it. The tool bar therefore cannot host a flow control that shares the sidebar's selection and repository state. I plan to keep that same context in a field and add a package-level method, addFlowButton, that the window calls with its ToolBar. The field is only set when addBranchActions runs. When the sidebar was built for Hg, or the branch actions were never added, the method simply returns. That gives the Git-only rule without any separate check.

The operations themselves live in a group built by FlowAction.createGroup over the shared context. The group decides which operation is primary and whether it is enabled. For the tool bar I use an SWT DROP_DOWN ToolItem. A plain push item would lose the list, and a separate menu would lose the one-click default. A Runnable copies the group's label, icon and enabled state onto the item and re-lays out the tool bar's parent, because label widths change. It guards against a disposed item, since change notifications can arrive after the window closes. I register it as a change listener, refresh the group once, and run it immediately so the first state is right. On Selection, ARROW detail pops a menu filled by the group's drop-down model below the item's bounds. Any other selection executes the group's default operation.

MenuBuilder needs to fill an existing Menu and add UiActions directly so the drop-down model can populate the pop-up. The GUI tests should pin down the whole cycle through the drop-down. That means a feature finished by merge and by squash landing on develop with the branch deleted. It also means releases and hotfixes finishing into master and develop with their tags, and support branches starting from master.